In the auth DI module, the method that provides the Firebase-backed auth helper is still called provideAuthHelperWeb, even though it returns an AuthHelperFirebase. The "Web" name is misleading. Anyone reading the module or the Dagger component has to work out that "web" really means the Firebase helper, and that same helper feeds both the redirect activity's view model factory and AuthHelper. The provider should be named after what it produces, so the module and the wiring built from it read consistently. Behaviour, scoping and the single cached instance must stay exactly as they are.

Right now AuthModule has a @FeatureScope @Provides method, provideAuthHelperWeb(context, coroutineUtils), that returns AuthHelperFirebase. Dagger names everything after that method. There is a factory class, AuthModule_ProvideAuthHelperWebFactory, whose static provideAuthHelperWeb calls the module method and checks the result with checkNotNullFromProvides. In DaggerAuthComponent there is a field, provideAuthHelperWebProvider, which wraps that factory in DoubleCheck. The component reads that field in two places: firebaseAuthViewModelFactory() calls get() on it, and AuthModule_ProvideAuthHelperFactory.create receives it when provideAuthHelperProvider is built. The "Web" name appears in none of the types. It survives only in the method name and everything Dagger derives from it.

The fix is a rename of the module method to provideAuthHelperFirebase. The generated names follow from it: the factory class, its constructor, its create method, its static provide method and its call into the module, plus the component's import, its provider field and the comments that mention that field. I am not adding a @Named qualifier or a separate binding. The return type already identifies the binding, and renaming the method is the smallest change that makes the name match the type. I am also not changing the scope or the DoubleCheck wrapping, because the comments rely on one cached AuthHelperFirebase being shared by the view model factory and AuthHelper.

The initialization order stays a real concern. The comment on initialize says provideAuthHelperFirebaseProvider has to be assigned before provideAuthHelperProvider, because AuthModule_ProvideAuthHelperFactory keeps the reference it is handed. When I rename the field, both places that use it must change together, and the assignments must stay in the same order. Otherwise the second factory would capture a stale or null field. The generated factory and component should come out of annotation processing with the new names on a rebuild. I still need to search the project for any hand-written reference to provideAuthHelperWeb or AuthModule_ProvideAuthHelperWebFactory, such as test modules, overrides or subclasses of AuthModule, and update those too.

For tests, nothing about behaviour should move. A component test should check three things: repeated calls to the AuthHelperFirebase provider return the same instance; the AuthHelperFirebase inside the view model factory built for FirebaseAuthRedirectActivity is that same instance; and the AuthHelper is built from it. A clean compile also confirms that no stale generated or hand-written reference to the old name remains.